The theme home screen needs a blurred version of its banner image to use as a background. Today there is no way to get a soft, blurred copy of a bitmap. A missing image should not crash anything; it should just mean no background.

The utility class already has a resizeBitmap helper. A bitmap compression helper right below it turns a bitmap into JPEG bytes at a given quality. There is no blur. A cheap blur is to shrink the image to an eighth of its width and height and scale it back up. Because the resize filters, the upscaling smears detail into a soft background. I prefer this over a real convolution or RenderScript blur because it reuses the existing helper and stays fast. This probably only holds if resizeBitmap really scales with filtering, which I should confirm. The exact blur strength does not matter much for a banner.

There are two edge cases. A null input returns null, so callers can pass a banner that has not loaded. Images narrower or shorter than 8 pixels would give a zero dimension, so each side is clamped to at least 1. The theme home screen still has to call this and set the result as its background. Tests should check four things: null gives null, the output keeps the original width and height, a tiny image such as 3×3 works, and the input bitmap stays unchanged.